The wallet screens no longer compile. Several call sites pass named arguments whose names do not match the parameters the called functions and adapter constructors declare. In the spot wallet screen, the CTA click handler is called with `pairCode`, and the header and asset-list adapters are given callbacks under names they do not accept. Sibling screens have the same kind of mismatch. I want these calls brought into line with the existing APIs so the build passes. Every button, search box, small-asset switch and list item on the spot wallet should keep working exactly as it does now.

Today the spot wallet fragment wires five click listeners: deposit, withdraw, trade, transfer and history. Each one opens a CTA dialog, and its callback calls `WalletCtaClick.onCtaClicked(ctaId, requireContext(), pairCode = "BTC/USDT")`. In `initAssetsList` it builds a `SpotWalletHeaderAdapter` with three callbacks, `onSearchChange`, `onHideSmallAsset` and `onAppBarLayoutLifted`, and a `WalletAssetsAdapter` with `onItemClick`. Kotlin resolves named arguments strictly against the declared parameter names. Any name the callee does not declare is a compile error, so none of these calls can build if the names have drifted.

For `onCtaClicked` the right name is clear from `WalletCtaClick` itself. Its history dialog callback calls `onCtaClicked(it, context, data = symbol)`, so the parameter is `data`. The header adapter should take `onSearchChanged`, `onSmallAssetChanged` and `onFocusSearchBar`, and the assets adapter should take `onClick`. Those are the names I'm aligning to, and I'll confirm each against its constructor before building. The saving wallet header uses the same `onSearchChanged` / `onFocusSearchBar` pair, which makes me fairly confident the spot header shares that vocabulary.

I could go the other way and rename the declared parameters to match these callers. I'm not doing that. `data` is already used by `WalletCtaClick` internally, and the saving and overview fragments each pass a different wrong name today (`instrumentId`, `symbol`). There is no single caller spelling to standardise on, so renaming declarations would just move the breakage somewhere else. Dropping the names and passing the lambdas positionally would also compile. But the header adapter takes three lambdas in a row, so positional passing makes a silent swap easy and the call harder to read. Fixing the names keeps the intent explicit.

The lambda bodies stay untouched, so behaviour should not move. The search callback still returns early when `activeSearching` is false and still cancels the previous `searchJob`. The small-asset callback still updates `isIgnoreSmallAsset` and the switch. The app-bar callback still collapses the bar only when `it` is true. The `return@SpotWalletHeaderAdapter` label is tied to the constructor call, not to the parameter name, so it stays valid. One thing to note is that `onFocusSearchBar` receives a boolean and the body treats it as the signal to collapse the app bar. The name reads oddly for that, but I'm matching the API, not redesigning it.

The same mismatch runs through the neighbouring code, so this can't land alone. The saving and overview fragments need `data = "BTC/USDT"`, and the overview's `transferCtas` call drops its named flags for positional `true, true`. `GiftHistoryActivity` needs `items`, `onDeleteOrder` and `onClick`. `WalletCtaClick` needs its own calls corrected: `showRialTab`, `isRial`, `symbol`, `coin`, and `onClick` for the dialog. `DepositActivityBitBank.enter2` has to accept a nullable `symbol`, because `WalletCtaClick` passes `null`. In that activity, the fragment call changes to setting `showName`. I'll check the other wallet-related callers too.

The first test is simply that the module compiles. Beyond that, I want to check that each spot CTA reaches `onCtaClicked` with `"BTC/USDT"` as `data`. Typing in the search box should still apply only the last keyword after the debounce. Toggling small assets should still sync the switch and the flag. Tapping an asset should still start `SpotAssetDetailsActivity` with the coin serialised under the `"data"` extra.